The hometown test covers only building placement and the main-building upgrade. Several everyday jobs have no test: researching an enhancement at a tech center, refusing a building dropped over the main building's pods, refusing "finish now" when the player lacks Blew coins, opening and closing the status reports and then leaving for the world map, and a finished junk yard actually producing junk. The existing taps are also unreliable, because they can land while a panel is still sliding in. These flows should be pinned down by tests that pass every time.

Today the setup taps until the game reaches screen 160 with a world map manager and then carries on at once. The upgrade test holds on to the GameState it read at the start, opens the main building's menu, taps upgrade, waits a fixed 40 frames and asserts the harvest panel has started. `tapButton` reads the button's position and taps its centre straight away. That works only when nothing is moving. The hometown's panels slide in over frames of the game's own thread, so a tap computed from a mid-slide position can miss. The new tests open more panels (the build shop and its tabs, the research list, message boxes, the wizard panel), so this weakness would show up far more often.

I'll make `tapButton` wait until the button holds still: it steps one frame at a time and taps only after the position is unchanged for five frames in a row, giving up after 300 frames so a button that keeps moving cannot hang the test. I prefer this to scattering fixed waits, because the wait adapts to the slide and every caller benefits. I'll also give the setup 100 more frames after reaching the world map, so the hometown has settled before the first tap. Opening a building's upgrade menu becomes a shared helper. It looks the building up fresh on each attempt, because a reload replaces the town's buildings. It tries up to three times and waits up to 100 frames each time for the harvest panel to appear. The upgrade test re-reads the state from the store rather than trusting a reference captured before a reload.

The research test builds a tech center from the research-buildings tab (tab id 43). It drags the building aside, confirms it, and waits up to 1200 frames for the store's entries to be replaced by a reload. Then it opens the center's research list and buys the first row. It asserts a RESEARCHPURCHASE_PURCHASE dialog and a running timer with a skill total of 13 and a tower total of 1. After the reload, the unit must no longer be running, and the town thread's data must report research id 101 within 300 frames. Waiting on the reload and then on the id, not on a fixed delay, keeps the test from racing the town thread.

The pods test drops a junk building where the preview first opens, over a pod. It expects a HOMETOWN_QUICKANNOUNCEMENT notice with no upgrade recorded. It waits up to 600 frames for the notice to time out, cancels, and checks that the building count and the 500 gold are back as they were. The finish-now test starts a Bob store upgrade. Finishing its 3 hours costs 60 coins and the player has only 50, so it expects a BLEWPOINT_PURCHASE_CONFIRM dialog, a counter still at 50, and a store still active.

The status-report test opens the wizard panel through scene button 112 and closes it with its first button, after which the panel must be null. Scene button 111 must then bring the game back to screen 160. Opening the reports builds the report list's header and line icons. Those are currently empty CompressedImage objects, so I'll load a real image resource for them; opening the reports probably needs that.

Finally, the yard test gains a production check. Once the yard is built, the live state's gold must rise by exactly 10, its 3600/360, within 900 frames. A shared dialog wait (up to 200 frames, then asserting the message box is visible) keeps the dialog checks uniform.